In MoreAppsStandAlone, the intent that opens a "blank=true" link externally is named facebookIntent, yet it carries whatever URL was tapped. The name misleads readers about what the code handles. It should describe what the intent does, with behavior unchanged.

When a URL contains the "blank=true" marker, MoreAppsStandAlone builds an ACTION_VIEW intent from the URL with that marker removed by Utils.removeParameter, then starts it. Any other URL goes straight to view.getContext().startActivity with its own ACTION_VIEW intent. Nothing in this branch looks at the host or checks for Facebook, so the name facebookIntent is simply wrong for a generic link. I'll rename it to viewIntent, after the action it carries. This fits the other local renames being made elsewhere in the project, such as receiver1, auxi and newNotifification.

This is a pure local rename inside one branch. The intent's construction, the marker stripping and the startActivity call stay the same, and the else branch is untouched. No other references need to change because the variable is scoped to that block. A behavioral test isn't really warranted. At most, an existing test would still confirm that a "blank=true" URL launches ACTION_VIEW with the marker stripped.